The face-off screen can crash in a few situations. One is leaving the screen right after picking a player, before the header refresh runs. Another is choosing a player while the insights data has not loaded. Also, granting the storage permission when sharing does nothing, so the user has to tap share again. The screen should stop crashing in these cases and finish the share once permission is granted.

After a player is selected, a Handler posts a delayed call to updatePlayerHeader(playerInsights) after 400 ms. Nothing cancels it, so if the user backs out or the fragment's view is torn down within that window, the callback touches a view that no longer exists. I'll guard the callback on view being non-null. Removing callbacks in onDestroyView would also work, but the Handler is anonymous and never stored, so a null check is the smaller fix. Separately, the code that pushes data into frgBatList and frgBowlList checks only it.activity and then force-unwraps playerInsights!!. When insights have not arrived yet, that throws. I'll add a playerInsights != null condition to both blocks. The detached-fragment behaviour described in the comment stays the same. The playerId!! unwrap remains, and whether it can be null still needs a look.

For sharing, the code requests WRITE_EXTERNAL_STORAGE with request code 102 but never handles the result. I'll override onRequestPermissionsResult. On code 102 with a granted first result and a live view, it calls shareBitmap on lnrInsightData. Tests should cover rotating or leaving the screen within 400 ms of a selection, selecting a player before insights load, and granting versus denying the permission.